The view binding classes, including the icon-and-label binding for a LinearLayout root, implement an interface and use a lookup helper whose names (j2.a_2, j2.b_2.a) are unclear. They should use the standard AndroidX view binding types, so code expecting a normal ViewBinding can take them.

Today IconTextBinding3 implements j2.a_2 and finds its icon and label children through j2.b_2.a(rootView, id). A null result for either id breaks out of the missingId block. These names tell a reader nothing. Any caller written against androidx.viewbinding.ViewBinding cannot accept this class, even though it plays the same role. I switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I do not wrap or adapt the old interface. The same change goes into ItemRowBinding3, ListScreenBinding3, PagerScreenBinding and the other bindings, so no class is left on the old types.

The missingId flow, the ids and the casts stay as they are. Only the interface and the lookup call change. I still need to confirm three things. The class's root accessor must match ViewBinding.getRoot. The viewbinding library must be on the module's dependencies. And j2.b_2.a should behave like findChildViewById, returning null for an absent id. Probably it does, because the code only null-checks the result. A test should bind a LinearLayout that has both ids and check both fields are set. It should also check that leaving one id out takes the missingId path.